The text watcher on the location field in the employer search screen is called `EmployerSearchTextWatcher2`. The name hides what it does, which is look up locations, and it reads like a duplicate of `EmployerSearchTextWatcher`. It should get a name that says it watches location-name input.

`EmployerSearchFragment` attaches `EmployerSearchTextWatcher2` to `typeInput`. Going by its doc comment, that class copies the search field into the fragment and asks for locations once the query reaches two characters. The "2" suffix says nothing about that. It also sits next to `EmployerSearchTextWatcher` and `LocationSearchTextWatcher`, so a reader has to open the file to tell the three apart. I'll rename the class to `LocationNameSearchTextWatcher`, which fits with the others. Merging it into `LocationSearchTextWatcher` is tempting, but I haven't checked that the two behave the same, so I'll do only the rename.

The class itself keeps its constructor and behaviour. In this fragment only the import and the `addTextChangedListener` call change. I still need to search the project for any other references to the old name, and check that the file name follows the class name. No behaviour changes, so a successful build is the main check. An existing test that types two characters into the field and expects a location lookup would still be useful to keep.